In the preview screen, the signature result coming back from the signing screen is observed directly in the composable body. Every recomposition registers yet another observer on the same back-stack entry's live data, so observers pile up for as long as the screen stays alive and are never cleaned up. The screen should listen for the returned signature once while it is shown and stop listening when it leaves composition.

Right now PreviewScreen fetches the current back-stack entry's savedStateHandle, takes the "SIGN_KEY" live data and calls observe(lifecycleOwner) with a fresh lambda in the body of the composable. Recompositions can happen often, and each one adds a new observer. The existing comment excuses this because every observer writes the same latest value into imageBase64. Even so, the observer list keeps growing, the same value gets written several times, and the lambdas hold on to composition state until the lifecycle ends. That is a leak, not something to keep relying on.

I'll move registration into a DisposableEffect keyed on lifecycleOwner. It creates one named Observer that sets imageBase64 when the value is non-null, registers it, and removes that same instance in onDispose. I need a concrete Observer reference because removeObserver only works with the exact object that was registered. Keying on lifecycleOwner re-registers if the owner changes. The live data is looked up once when the effect starts. That is probably fine because the current entry is this screen's own entry while it is composed, but it is worth checking if navigation can change the entry underneath the effect. The non-null guard and the saveable imageBase64 stay as they are. A test should check that recomposing the screen leaves exactly one active observer on the live data, that leaving the screen removes it, and that a posted signature still updates the preview.